When MergeTest opens with its list of videos, it should merge them into one output file and fill its frame strip with a frame a second of the merged video. It matters that this is testable from a test in another package, using the same short recorded clips the editing tests already generate.

The Recordings helper in the editing package is package-private, and so is its clip method. That method writes a 480x480 clip with sound to a path with ffmpeg, and the platform player can play it. A screen test for MergeTest would live in the merge package. It needs two real clips to merge, and today it cannot reach this helper. I could copy the ffmpeg call into the new test, but that would leave two sources for what "a recording" looks like, and they would drift. So I make the class and clip public. The constructor stays private, and the other members keep their access.

The new test builds MergeTest with two 2-second clips. It waits until the position passes 4000 ms, and then it checks three things. The strip should have at least four frames. Every frame should have a drawable. The output.mp4 file should be about 4000 ms long, within 200 ms.